The injector that fills FriendsFragment's fields is hard to follow because its provider names don't match what they supply. accountProvider hands out a DbCache, sessionProvider an AppPreferences, presenceProvider a FriendDialogs, analyticsProvider a CrashReporter, and settingsProvider a ConnectivityOverlay. The ConnectivityOverlay then lands in a fragment field called loginManager, so the connectivity check in onFriendSelected reads like a login check. Anyone tracing a dependency has to ignore the names and match on types. Names should describe what each provider and field actually holds, and injection behaviour must stay exactly the same.

Today FriendsFragment_MembersInjector holds a ListFragment members injector plus six providers. In injectMembers it first runs the parent injector, then calls get() on each provider and assigns the result to a fragment field. The class comment says fields are matched by type, not by name, and uses accountProvider filling friendRepository as its example. That example is the problem in miniature. accountProvider is a Provider<DbCache>, and most of the other provider names have the same drift: sessionProvider supplies AppPreferences, presenceProvider supplies FriendDialogs, analyticsProvider supplies CrashReporter, and settingsProvider supplies ConnectivityOverlay. The wiring is correct. Only the names mislead.

The worst spot is in FriendsFragment itself. The ConnectivityOverlay is injected into a field named loginManager, and onFriendSelected checks loginManager.isConnected() before it shows an error dialog. A reader naturally takes that as a session or login check when it is really a network connectivity check. So I'll rename that field to connectivityOverlay and update its use in onFriendSelected. In the injector I'll rename each misleading provider after its type: dbCacheProvider, appPreferencesProvider, friendDialogsProvider, crashReporterProvider and connectivityOverlayProvider. I'll also update the class comment so its example reads dbCacheProvider filling friendRepository. That example still makes the point that provider names and field names need not match.

I could rename every fragment field to match its type, for example friendRepository to dbCache or errorReporter to crashReporter. I'm holding back. Those field names describe a role and aren't wrong in the way loginManager is. Renaming them would spread churn into the rest of the fragment for little gain. networkProvider also stays: it supplies a UserService that becomes networkClient, and that name is close enough to be honest. The comment's claim that matching is by type is the reason this is a pure rename. Nothing that decides which provider feeds which field depends on the identifiers.

The order of parameters in the constructor and in the static create method stays the same, and so do their types. Callers pass arguments by position, so nothing that builds this injector needs to change. The assert-then-assign pattern in the constructor keeps its shape. As its comment notes, those null checks only run with assertions enabled, and that stays true. In injectMembers the parent injector still runs first, and each provider's get() is still called once per injection. Instance sharing therefore still depends on each provider's scope, exactly as before. The one behavioural risk is mixing up an assignment while renaming, such as pointing friendDialogsProvider at the wrong field. The types would catch most of those mistakes at compile time because each provider has a distinct type.

Renaming loginManager reaches beyond this file. Any other code in the fragment that reads it, any subclass, and any test that sets or mocks the field by name still needs a look. I'll search the project for loginManager in connection with FriendsFragment before I call this done. The injector's own assignment has to move to connectivityOverlay in the same change, or it won't compile.

A test should build the injector with distinct mock providers for each type, call injectMembers on a FriendsFragment, and assert the wiring. Each field must hold what its matching provider returned, especially connectivityOverlay from the ConnectivityOverlay provider, and the parent injector must have been invoked. A second test should drive onFriendSelected with connectivityOverlay reporting not connected and confirm that dialogHelper.showErrorDialog is called and the method returns early.